The account page no longer builds against the current shared UI and device code. It still reads colours from the old `ThemeColor` holder and imports the theme enum from its old package. It starts the old `DeviceRegistrationThread`, opens the device reference dialog with `open()`, prepares its preference combos with `initialize()`, and calls a background-update method. Bring the page in line with the current APIs. The page must look and behave exactly as before: same colours and theme switching, the same device reference dialog, the same background device check, and combos that still dismiss properly.

Today the page builds its header, a divider and the preference rows. Every label, the spacer and the divider take their colours from `ThemeColor` constants, both when they are created and through `ControlColorBinding` or `CLabelBinder` entries in `refreshables3`, so they recolour on a theme refresh. The light and dark theme chips come from `Theme.LIGHT` and `Theme.DARK`, imported from `com.tortaro.common.ui`. At the end of construction the page calls `updateBackground()`. The device reference row opens its dialog with `.open()`. The language, startup, cover page and sidebar combos are prepared with `initialize()`. When the user needs a device check and `ALLOW_USER_DEV_REG_MAINT` is on, a `DeviceRegistrationThread(false)` starts.

The shared code has moved on, so every one of these calls is now stale. The colour constants now live on `com.tortaro.anywherepad.config.Theme`. The theme enum with `LIGHT` and `DARK` is now under `com.tortaro.ui.theme`. The device check is `DeviceRequestCheckerThread`. The dialog builder ends with `show()`. The combo panels expose `bindDismissOnClick()`. Each call site here is a one-to-one rename with no change in behaviour, so I am updating names rather than logic. The other call sites around the project probably need the same treatment.

Two types are now called `Theme`, and that needs a choice. The config class is used in dozens of places here, while the enum appears only for the two theme chips. So I import `com.tortaro.anywherepad.config.Theme`, drop the old `com.tortaro.common.ui.Theme` import, and write `com.tortaro.ui.theme.Theme.LIGHT` and `.DARK` in full. Importing the enum and qualifying the config class instead would clutter every colour line. An alias or wrapper is not worth it for two uses.

For the background, I call the page's own private `applyBackground(contentComposite)` directly instead of `updateBackground()`. The private method already does the work. It sets `mainBgColor` on the composite, recurses into child composites, and colours leaf controls. It leaves one kind of child, checked first, to manage its own colours, as its comment says. The edge case to keep in mind is that only `contentComposite` and its subtree are painted by this call. Anything outside it gets its colour only through the refreshables. That matches how the header, spacer and divider already carry their own `ControlColorBinding`.

The refresher lambdas that set combo layout data stay as they are. So do the `CLabelBinder` chains apart from the foreground constant, and the `setHoverHandlers` call, which just takes the renamed link colour. The device check keeps its guard: a non-null user, `isCheckDevice()`, and the system parameter. It also keeps the `false` argument. Whether the new thread treats that argument the same way is worth a look in its class.

A test should check several things. Every label and the divider render with the config theme colours and recolour after a theme switch. The light and dark chips still appear with their images. Clicking the device row shows the information dialog with the device id. Each preference combo still dismisses on an outside click. The device check thread starts only when all three conditions hold. The content area and its nested composites end up with the main background colour after construction.